Scanning a Google Authenticator export QR code (an otpauth-migration link) in the Authenticator tab adds nothing today, because the scanner only accepts single-account otpauth codes. Users moving over from Google Authenticator should instead get every account in the export added.

Right now onTokenUriReceived in ActiveTokenFragment passes the scanned text straight to the TokenModel constructor. An otpauth-migration payload isn't an otpauth URI, so it never becomes a token. GoogleAuthInfo can already decode an export through parseExportUri into Entry objects holding name, issuer, secret, algorithm, digits, type and counter. I could build TokenModels from those fields directly. I'd rather have each Entry rebuild the otpauth URI its own QR would hold and feed it back through onTokenUriReceived. That way duplicate detection, the toasts and the DB insert all stay on one path. To put the secret back in base32 I need TokenModel.base32Encode, so it has to become public. The issuer parameter is included only when it's non-empty, and the counter only for hotp. Uri.Builder handles the escaping of the name.

A malformed export probably surfaces as an IllegalArgumentException, so the catch should also treat that as an invalid token. While I'm in there, I'll fix the media permission request: it goes through the activity, so the fragment's code-20 handler may not get the result. Calling the fragment's requestPermissions fixes that. A test should scan an export holding several accounts, including hotp and other algorithms and digit counts. It should then check that each one is added and produces codes matching RFC 4226/6238 computed independently.